Access to stored preferences such as uid, token and checkToken is inconsistent. Some screens read through `SharePrefs.getValue` and others through `SharePrefs.get`, and the helper's name does not match the other `*Utils` helpers in the utils package. Every screen, including the re-invite screen, should read and write these values through one consistently named helper, with no change in which values are stored or read.

Right now `ReInviteActivity` pulls `uid` and `token` in `initData` and `checkToken` when it builds the signature, all through `SharePrefs.getValue`. If `checkToken` is empty it keeps `RequestParams2.signingSalt` as `singingSalt`. Other activities reach the same store through `SharePrefs.get`, so the same helper is called two different ways. I want one entry point with a name that matches the rest of the utils package, so I am moving everything onto `PrefsUtils.getValue` and `PrefsUtils.putValue`. I am not adding another alias to the old class. In this file the work is the import plus the three reads. The keys, the default of an empty string, the String casts and the salt fallback all stay exactly as they are.

Other callers have to move at the same time: the topology, report, install-help and domain-change screens, plus probably more elsewhere. Otherwise the build breaks if the old class goes away. A grep for any remaining `SharePrefs` reference is the real check. A test should pin down the values: after writing uid, token and checkToken, the re-invite screen reads them back unchanged. It should also check that an empty checkToken still falls back to the fixed signing salt.